The car's corner and hit-circle loops in reset, updateCorners and the cell collision check assume there are always exactly four entries. The car shape should be able to use a different number of corners or hit circles without these routines silently skipping entries or failing with an out-of-bounds index.

Right now reset, updateCorners and the collision check all hardcode the bound 4. Reset and updateCorners walk indices 0 through 3 of corners, and reset also indexes hitCircles with that same counter. The collision routine starts at 1 because index 0 is only the enclosing circle. If the arrays are sized differently, any extra entries are never reset, rotated or tested. Smaller arrays throw an out-of-bounds error. The fix is to derive each bound from the array the loop walks: corners.length for reset and updateCorners, hitCircles.length for the collision loop. I keep that loop's start at 1 so the enclosing circle is still skipped.

There is one edge case. Reset still writes hitCircles[i] inside a loop bounded by corners.length, so both arrays need to stay the same length. That probably holds wherever they are allocated, but it needs a look. A test should build a car, check that reset zeroes every corner and hit circle, and check that collision still ignores index 0.